The static setters in our members injector classes, such as those for LoginFragment, do not record which field each one writes. Dagger therefore cannot reliably link a setter to its field across module boundaries. Every setter should state its target field by fully qualified name.

Today each injector, for example LoginFragment_MembersInjector, has public static setters like injectCommonsHelper and injectBrand. Each one writes a non-private field on the instance directly. Nothing on those methods names the field they target. Dagger, when it reads an injector from another compilation unit, probably has to guess from the method name, and that guess is fragile. Dagger already ships an annotation for this in dagger.internal, InjectedFieldSignature, which takes the declaring class's qualified name plus the field name. Using it is better than tightening naming conventions, which the processor would still have to infer.

The string must exactly match the class that declares the field and the field's name. Setter names always mirror the field, but I must still copy the field name, not the setter suffix. LoginOtpFragment's setter is injectHelper, and its field is helper rather than commonsHelper.

Packages with underscores, such as payment_preference and share_slot, must be written exactly. MainActivity alone has eleven setters, and the remaining injectors need the same treatment.

I should still confirm that the Dagger version on the classpath contains this annotation. A reflection test should check that every annotated setter's string resolves to a real field whose type matches the setter's second parameter.